After a device reboot, the feed can show a stale widget list. If a list was stored before the restart and its stored time since boot happens to equal or be close to the current time since boot, the app treats it as fresh and skips fetching. It then misses changes made meanwhile, such as a newly added car. A list stored before a restart should always be fetched again, and a test should guard this.

The feed caches its widget list as a document-sync row keyed "widgetList", and that row carries a timestamp. The scenario implies freshness is judged by comparing that timestamp with SystemClock.elapsedRealtime(). Since elapsed time resets at boot, a row written before a restart can carry a value that looks recent after the restart, and the cached list is then shown without a fetch. I want a regression test that pins this case, so the freshness check has to be made restart-aware. Probably it should also compare against something that survives reboots, such as wall-clock time or a boot count, but the check itself still needs a look.

The test starts the main screen and waits for the feed to show "Добавлено: 0". It then adds a car through the profile backend. Next it overwrites the stored row's timestamp with the current elapsedRealtime() on the background thread through the DAO, which mimics a row from before a restart at the same time since boot. A second launch must then show "Добавлено: 1". That only holds if the list is fetched again. The assertion message prints the texts shown before the wait begins, since Kotlin builds the message first, so a failure shows the list as it was when the feed first opened.